When a user takes back delegated tasks, the service marks every submitted task number as taken back, even if the current user never delegated it. Only the delegating user should be able to take a task back, and the request should fail otherwise.

Right now the method turns off auto-commit and loops over rwxhArr. For each task number it runs an UPDATE on T_ADMIN_RMS_WTRW that sets SFZH = 1 and ZHRQ to the current date, keyed only on LCBZBH. Nothing compares the row's delegator column, RWWTRBH, with the caller. So any LCBZBH a client sends gets flipped. Before each update I want to look up the row by LCBZBH and RWWTRBH, bound as VARCHAR (type 12) to rwxh and ActionHelper.getShareId(). If dao.getListValue returns an empty list, I throw an IllegalStateException.

The code suggests a quicker option: add RWWTRBH to the UPDATE's WHERE clause. That would just skip foreign rows silently, and the caller would think it worked, so I prefer to fail loudly. Because auto-commit is off, an exception partway through should undo earlier updates in the same batch. I still need to check that the surrounding catch actually rolls back. Tests should cover three cases: owned tasks get updated, a single foreign task fails with no rows changed, and a mixed list leaves every row untouched.